The sport detail screen's view model is hard to read and maintain. Duration text comes from a helper with an unclear name, `j0_2.e`. Record ids are turned into numbers through an unclear internal call, `kotlin.jvm.internal.r.u`. Speed, swim-style and swim-pace text go through a formatter object in a roundabout way. Other sport screens share the same problems.

I want this code to use clearly named, idiomatic calls while showing exactly the same duration, speed, swim style and pace text. A record id that is missing or not a number should be handled predictably instead of depending on an opaque helper.

Today `SportDetailsViewModel` builds its list of detail rows from several helpers whose names say little. Duration text comes from `j0_2.e(runningData.duration)`, and that value becomes the first row, "time". Average speed for the speed chart comes from `SportFormatter.formatSpeed(duration, totalDistance)`. The swim style name comes from `SportFormatter.getSwimStyleName(swimStyle)`, and swim pace text from `SportFormatter.formatSwimPace(pace)`. Both database lookups, `getSportSimpleForRecordTime` and `getSportForRecordTime`, turn the id string into a number with `kotlin.jvm.internal.r.u(sportId)` and then multiply it by 1000. The comments already say that an id of "100" queries record time 100000.

The trouble is readability and reliance. `j0_2.e` and `r.u` say nothing about what they do. `r.u` in particular sits in a Kotlin internal package that app code should not call. The `SportFormatter` object calls also read awkwardly next to the rest of the code.

For duration I will point every caller at a clearly named `formatDuration` on `BitmapFileUtils`. That keeps the call shape identical and only changes the name, so the time text stays the same, which is what matters most on these screens. For the formatter, I switch to the top-level functions in `app.sport2`: `speed`, `formatTime` and `swimStyleName`. These read better as extensions, for example `runningData.swimStyle.swimStyleName()` and `pace.formatTime()`. I will still check that `formatTime` gives the same swim pace text as the old `formatSwimPace`. I also need to confirm that `speed` matches `formatSpeed` here, because the share-track and play-track screens used `formatPace(duration, distance)` and now call `speed` too.

For the id conversion I use `sportId?.toLongOrNull() ?: 0L` instead of `r.u`. This is plain standard library code, and a null or non-numeric id gives 0 rather than an unclear result. I am not sure `r.u` behaved the same on bad input, so I'll treat 0 as the intended fallback. A query for record time 0 should simply find nothing. The full-data flow then goes to the network fetch as before, since a null table is already handled. The multiply-by-1000 step and both flows using the same key stay unchanged, and the comments still hold. `SportDetailViewModel` has the same `r.u(recordTime)` pattern and gets the same replacement, and its import of `r` goes away.

The other callers also have to move: `SportShareTrackFragment`, `SportPlayTrackActivity`, both `SportRecordItemAdapter` classes and `TargetSettingTimeFragment`. The helpers are probably used in more places, so I'll search the project for any remaining uses of `j0_2` and `SportFormatter`.

Tests should pin down four things. Duration formatting gives the same strings as before for a few values, including the minute-to-second values from the target picker, where 10 minutes becomes 600 seconds. An id of "100" queries 100000, while null, empty and non-numeric ids query 0. Swim style names and swim pace strings stay unchanged for representative inputs. The average speed text matches the old output for the same duration and distance.